The review-words screen names its tabs through a generic numbered callback dispatcher, so it is hard to see what the tab labels are. Each tab should still show the activity's title for that position, but through a named strategy that is plain to read and maintain.

In ReviewObserver, the TabLayoutMediator for studyWordsIndexActivity is given `new CallbackDispatcher(studyWordsIndexActivity, 11)`. The tab-naming behaviour lives behind that magic kind number, so a reader has to open the dispatcher and find case 11 to learn what the tabs are called. The microlesson TabConfigurator is already being turned into an explicit TabConfigurationStrategy instead of delegating to kind 17, and the book-switch click handling is getting the same treatment for kind 23. So I'll match that pattern. A dedicated StudyWordsTabConfigurator will take the activity and set `tab.text` from `activity.tabTitles?.get(position)`.

The mediator still attaches after setAdapter, and that order has to stay. The null-safe call leaves the text null if the titles list is missing. An index past the list's end would still throw, so I'll check that this case behaves the same as before in the dispatcher's kind 11 branch. The local variable name can stay. I'll also check whether anything else still uses kind 11, which decides whether that branch can be dropped. A test should confirm that each tab's text equals tabTitles at its position.